Energy from a generator does not move properly through a run of more than one cable. Adjacent cables keep pushing their whole buffer at each other, so power sloshes back and forth instead of flowing toward the machine. A multi-cable line should deliver power to the refiner.

Each tick, MachineBlockEntity goes over its sides and offers a neighbour everything it could extract, using extractEnergy(Integer.MAX_VALUE, true). Then it takes out whatever the neighbour accepted. That works with a single cable between a generator and a refiner. With two cables side by side, each one probably empties into the other, and on the next tick the energy comes straight back. Energy has no direction, so a chain of cables does not reliably carry it forward. I will cap each transfer at half the difference between my stored energy and the neighbour's, clamped at zero, and still bounded by what I can extract. Energy then only moves toward emptier blocks and settles instead of bouncing. Integer division means a difference of one moves nothing, and a fuller neighbour receives nothing. Both are acceptable.

The existing test puts only one cable between the generator and the refiner, so it never covers cable-to-cable transfer. I am changing it to generator, cable, cable, refiner at positions 120 through 123, with `cable` now naming the second cable. After ten ticks the refiner must hold a positive amount of energy.